The row measure policies built by RememberedPairKt, both the shared default and the remembered one from rememberPair, are created directly with the BoxMeasurePolicy constructor. They should go through the project's standard row-policy factory, so every row layout is built one consistent way and callers keep getting a BoxMeasurePolicy.

Right now defaultPair is made with new BoxMeasurePolicy(NullSafeEquals.defaultArranger, EditorActions.BIAS_START), and the value that rememberPair stores on first composition, or when the arguments are invalid, is made with new BoxMeasurePolicy(x, y). LayoutPolicy.row is the factory meant for row policies, and it also returns a BoxMeasurePolicy. So I swap both construction sites to LayoutPolicy.row and leave the remember logic alone. It still returns the shared policy for default arguments, and it still uses composer.rememberedValue and updateRememberedValue, comparing against ComposerConstants.EMPTY. I change both sites together. If I changed only one, the default path and the remembered path could build policies differently.

The callers in DesignerUi now declare the result as BoxMeasurePolicy instead of Alignment. That matches what rememberPair returns. Other callers probably need the same type fix, and I still need to check them. A test should pin down two things. With default arguments, rememberPair returns the defaultPair instance. With other arguments, it creates one policy on first composition and hands back that same instance on recomposition while nothing is invalid.